The dialog fields on the My Orders container fragment have names that don't match what they hold. The tips dialog sits in a field called ratingDialog. The rating dialog sits in permissionDialog. The order details/comment dialog sits in shareDialog, and a second tips dialog sits in deleteDialog. The remaining two fields have similarly unrelated names. Anyone working on these dialogs is misled about which one a given piece of code dismisses or replaces. Each field should be named after the dialog it actually holds, with behaviour unchanged, and the code comments should match.

In the orders click listener, case 0 builds the tips dialog, and case 5 builds the rating dialog. The details action after case 5 builds a dialog with a comment input. Each one follows the same pattern: it dismisses whatever is already in a fragment field, builds the new dialog, shows it, and stores it back in that field so repeated clicks never stack dialogs. The logic is fine. The problem is that the fields it uses are called ratingDialog, permissionDialog and shareDialog, so the comments that name the slots read as though the wrong dialog is involved. TipsDialogCallback has the same issue. It closes the tips dialog through ratingDialog and keeps its follow-up tips dialog in deleteDialog. The small dismiss and rate functions reach the rating dialog through permissionDialog and the comment dialog through shareDialog.

I want a plain rename on MyOrdersContainerFragment. The new names are rateDialog, reworkDialog, reworkCommentDialog, tipsDialog, otherTipsDialog and commentDialog, each matching what the field holds. I considered leaving the names and adding comments, or moving to a single map of dialogs keyed by purpose. Comments would keep contradicting the identifiers. A map would change how every call site reaches its dialog, for no gain. The one-field-per-dialog design already gives each action its own dismiss-then-replace slot, which is the behaviour to keep. I believe the two fields currently named loadingDialog and errorDialog belong to the rework flow, but their users elsewhere still need a look before I rename them. The @JvmField annotations stay where they are, because the Java listener and callback read and write these fields directly.

Every reader and writer has to move together. That means the click listener, TipsDialogCallback, DismissOrderDialogFunction, DismissRateDialogFunction and RateOrderFunction, plus whatever uses the two rework fields. The comments should name the new slots too. DismissOrderDialogFunction's comment still talks about a share dialog, and I'll need to decide whether to update it as well. The key risk is a mix-up during the rename. If two actions ended up sharing one field, one action's click would dismiss the other's dialog. If a dismiss function pointed at the wrong slot, a dialog would stay on screen.

A test should pin down the following for the tips, rate and comment actions. A second click dismisses the first dialog and stores the new one in that action's own field. A click on one action leaves the other actions' dialogs untouched. RateOrderFunction and DismissRateDialogFunction close the rating dialog. DismissOrderDialogFunction closes the comment dialog. In TipsDialogCallback, kind 1 dismisses both the tips dialog and any earlier follow-up tips dialog before storing the new one.